On launch, the splash screen decides whether to open the main screen or the login screen only from the app's local signed-in state. It never checks that the saved login still works. A user whose saved session has lapsed on the server is sent into the main screen anyway. Instead, the splash should re-establish the saved account's login with its token. It should open the main screen only when that succeeds and the login screen otherwise.

Today next() runs after the splash delay, returns early if mActivity is null, and then branches on mActivity.isLogined(). That is a purely local flag, so a stale or revoked token still leads straight into the main activity. The fix is to let LoginDataRepository.autoLogin, which I expect takes a NextSubscriber<String> and hands back the token, decide the route. A non-empty token means go to main. An empty token or any error means go to the login fragment through ActivityRouter.startEmptyContentActivity. I am splitting the routing into a go(boolean) helper so both callbacks share it, and I am keeping the mActivity null guard inside go. The callback may arrive after the fragment is detached, so the guard has to run there and not before the call.

Some edge cases. If there is no saved account, autoLogin should probably yield an empty token or an error. Either one routes to login, but I still need to check what it does in that case. The network call now runs inside the splash window, so a slow reply stretches the splash. Tests should pin down three cases: a token leads to main, an empty token leads to login, and an error leads to login. They should also check that nothing is started once mActivity is null.